The generated view-binding classes (for example the verification register screen's binder) look up and cast their views through helpers on a class called `d_2`, with one-letter method names like `e`, `d` and `b`. Nobody can tell from those calls what each one does. That makes the binders hard to review and easy to get wrong when a layout changes. I'd like every binder to call the library's own clearly named lookup helpers instead. Lookups, casts, error messages and listener wiring must behave exactly as they do now.

Each binder's constructor fills the target's fields from `source` using three helpers on `d_2`. Their arguments make the roles fairly clear. `d_2.e(source, id, description, Type.class)` finds a required view and returns it typed. `d_2.d(source, id, description)` finds a required view and returns a plain `View`, for cases where the binder also attaches a listener. `d_2.b(view, id, description, Type.class)` casts a view that has already been found. In this class that covers the name and phone edit-text layouts, the form layout, the verify button, the loading indicator, the terms-of-use checkbox, and the two terms-of-use views that only get click listeners. The helper names say none of this. Someone reading `d_2.e` next to `d_2.b` has to look up both to understand the difference.

The binders already implement `butterknife.Unbinder`, so Butter Knife is probably on the classpath. Its `butterknife.internal.Utils` class offers the same three operations under readable names: `findRequiredViewAsType`, `findRequiredView` and `castView`. Their parameter order matches what the current calls pass. So the fix is a one-for-one substitution plus an import swap: `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, and `b` becomes `castView`. I'd rather use the library's names than rename `d_2` or add a local wrapper. A wrapper would still be project-local indirection, and these binders are meant to look like standard Butter Knife output.

The mapping needs care wherever one view is both a field and a listener host. The form layout and the verify button are each found once with `findRequiredView`. That same `view` is then cast with `castView`, stored in `formLayoutView` or `verifyButtonView`, and given its touch or click listener. The cast must use that already-found `view`, not a second `findRequiredViewAsType` against `source`. That keeps the single lookup, and the stored reference stays the very object the listener sits on. The description strings such as "field 'formLayout' and method 'onBackgroundTouch'" must be kept word for word, because they appear in the exception text when a view is missing or has the wrong type.

The field assignments compile today without explicit casts, so `d_2.e` and `d_2.b` are presumably generic over the class argument. The `Utils` methods are generic in the same way, so no casts are needed. I'm leaving the click listeners on `b1.b_2` as they are. What that class is, and whether it should also change, is unclear and needs its own look. It stays imported by fully qualified name here, so dropping the `b1.d_2` import does not affect it.

The same substitution applies to the sibling binders: the reregister fragment, the outing route point detail activity, the AED report activity, and the others. Some of those call the lookup only to verify a view exists and discard the result; those calls stay as bare statements. I need to confirm that the Butter Knife version in use ships `butterknife.internal.Utils` with these signatures. I also need to search for any remaining `d_2` callers before deciding whether that class can go.

A test should inflate each affected layout and construct its binder. It should assert that every field is non-null and of the expected type, and that the click and touch listeners reach `onSubmit`, `onBackgroundTouch` and the terms-of-use methods. It should also check the two failure paths: a missing id must throw with the existing field description, and a wrong view type must throw naming the expected class.